When the server can't be reached, because there is no connection or a request times out, the app crashes. That can happen on the settings screen or the slides screen. Network failures should show up as ordinary failed results, so screens stay empty and the app keeps running.

Right now the OkHttpClient built in RetrofitInstance has 60-second connect, read and write timeouts and a logging interceptor, but nothing handles transport errors. An unreachable host or a timeout throws an IOException out of the Retrofit call. The view model coroutines probably don't catch it, so it escapes as an uncaught exception. I could wrap every call site in try/catch, but that means touching every view model. Instead I'll add one interceptor ahead of the logging one that catches IOException and returns a synthetic 503 with the exception text as the message and an empty body. The view models already post a failure result for non-success responses, so they take this path without any changes.

I also have to check the SettingsFragment code that still assumes the data loaded. The social button must not run while socialSettings is uninitialized. A test should point the domain at a closed local port and click through settings and slides. It should check that the social button opens nothing, that the slides list stays empty, and that the main thread records no uncaught exceptions.